Several methods in the music screen activity use vague or misleading local names that make the code harder to read. The millisecond-to-mm:ss helper stores a count of seconds in a variable called `mm`, which reads like "minutes." The download dialog counter is named `isDowning`, which reads like a misspelled boolean. Playlist entries are called `m` or `downloaded` even when they are not downloaded, and the EventBus event parameter is called `bean`. I want these locals and parameters renamed so they say what they hold. Behaviour must stay exactly the same.

I'm looking at four spots in the activity where local names hide what the values are. In `getProgressTime`, the value `time / 1000` is the whole number of seconds. It is held in `mm`, then divided by 60 for minutes and taken modulo 60 for seconds. Anyone reading `mm / 60` will first think it means minutes divided by sixty, which would be wrong. Calling it `totalSeconds` makes both sides of the math obvious. The zero-padding logic that follows stays as it is.

In `showDownloadDialog`, there are two counters. `unFinished` counts songs whose progress is below 100. The other counter counts songs with progress below 100 and at or above 0, which are the ones actively downloading, and it is named `isDowning`. The `is` prefix suggests a boolean, yet it is an int compared with `> 0`. I'll call it `downloading`. The loop variable `m` becomes `song`, since each element of `myplaylist` is a `MusicFileModel` for one track. The conditions, including the `downloadingFlag = false` assignment when the counter is positive, must read exactly as before.

In `showDownProgress`, the subscriber parameter is a `MusicFileModelEvent`, yet it is named `bean`. I'll rename it `event`. Its uses are the tag check against 2, the message fetch, and the file model fetch. `playModel` already says what it is, so I'll keep it.

Further down the same method, one loop re-sends download intents for the entry whose URL matches `musicUrl`. It uses `m`, which I'll rename `song` for consistency. The bigger loop syncs status into the list and calls its element `downloaded`. That name is actively misleading: the loop handles status 3 (progress update), 4, 5, 6 and 1, and most of those are not finished downloads. I'll use `song` there too. All that status switching has to stay identical, down to each setter and the holder visibility changes. That includes `downText.setText(...)`, which now reads progress from `song` rather than `downloaded`. It is the same object, so the displayed value does not change.

I considered going further and replacing the magic status numbers with named constants, or extracting the duplicated holder visibility code. That would change structure and carries risk in a method I can't easily exercise. It belongs in a separate piece of work, so I'm keeping this to pure renames within method scope. Each renamed identifier is local or a parameter. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name, so renaming `bean` is harmless. No other file refers to these names. I do need to check that `song` or `event` doesn't shadow a field of the same name in this class, because shadowing would silently change which value is read. I also need to cover every occurrence inside the long switch so none still refers to the old name.

Since behaviour is unchanged, the existing build is the main check. A small unit test on `getProgressTime` would still be worthwhile to pin the formatting. For example, 0 ms should give "00:00", 61000 ms should give "01:01", and a value over an hour should keep the unpadded minute count. For the download paths, I'll do a manual pass: start a download, watch the percentage text update, and pause and resume. That confirms the renamed list entries still receive status and progress.